For POST requests, the interceptor checks the referer by looking for the configured domain anywhere in the referer text. A page from a different host, such as 127.0.0.10 when the domain is 127.0.0.1, gets through. Only the referer's actual host should count, so such requests get a 403.

Right now `SecurityInteceptor` rejects a POST with 403 when the referer is non-blank and `referer.contains(domain)` is false. That is a substring test on the whole URL. It matches any host that contains the domain, such as `127.0.0.10` for `127.0.0.1`, and it also matches a domain that appears in a path or query string. I want to parse the referer with Spring's `UriComponentsBuilder` and take the host. The request passes only if that host equals `domain` or ends with `"." + domain`, both ignoring case, so subdomains of the cookie domain still count. A `startsWith` check or a tighter substring check would still trip over ports and paths. Parsing the host also drops the port, so `127.0.0.1:8080` compares as `127.0.0.1`. If the referer has no host, the host is null and fails both comparisons, so the request gets a 403. A blank referer is still let through as before.

In the existing test, I add two cases after the current 403 assertion. A POST with a referer of `http://127.0.0.10/page` must return false with status 403. A POST with `http://127.0.0.1:8080/lightdb/a.html` must pass. This probably relies on the test's configured domain being `127.0.0.1`, which I need to confirm in its setup.